The device description field and the `parseDescription` parameter in `RemoteDevice` and its subclasses are named as if they held XML text, yet they hold the URL of the device description. The Javadoc repeats the same mistake. This misleads anyone reading or overriding the parsing code, so the names and doc should say it is a URL.

Today `RemoteDevice` keeps the constructor's `deviceXmlUrl` argument in a field called `description`. `isAvailable` passes that field to `parseDescription(String xml)`, which hands it straight to `DeviceXmlParser.fetchDocument`. So the value is a URL that gets fetched, not XML that gets parsed. The Javadoc even says "passes it to parseDescription as the XML". Overrides in `DirecTvClient` and `AquosClient` copy the same `xml` parameter name and forward it to both `super.parseDescription` and `fetchDocument`. A subclass author could reasonably think they receive document text and try to parse it directly.

This is a pure rename with no change in behaviour. I rename the field to `descriptionUrl` and the parameter to `url` in the base class and in both overrides, and I fix the Javadoc wording. The method keeps its name `parseDescription` because subclasses override it, so its signature stays stable. Any other subclasses that override it should probably get the same parameter rename for consistency; that still needs a look. No test change is needed beyond the existing build and tests passing, since the logic is untouched.